In the live room notice screen, the tabs should keep their custom look and stay linked to the pages below: swiping a page should select the matching tab. Today the custom tab views may be replaced, and the tabs may pile up if this setup runs again.

Right now the code adds one tab per title, each with a custom view from CustomTabLayoutHelper.getTabView, and registers the selection listener. Then it calls setupWithViewPager. That call probably rebuilds the tabs from the adapter's page titles, which would throw away the custom views built just before. Nothing clears the tab layout first either, so if this block runs more than once the tabs would probably stack up.

I will clear the tabs with removeAllTabs before the loop. I will also drop setupWithViewPager and link the two by hand, adding a TabLayout.TabLayoutOnPageChangeListener to the viewPager so that swipes move the tab selection. I call clearOnPageChangeListeners first so repeated runs do not stack these listeners. That call also removes any other page listeners on the viewPager, so I still need to check that none are registered elsewhere. setupWithViewPager also made tab clicks switch pages. I need to confirm that tabLayoutTabLayoutSelectedListener does that now. A test should check that the tab count matches the titles after repeated setup, that the custom views survive, that the first tab starts selected, and that swiping updates the selected tab.